Handler types for routing settings are looked up through string class names that are loaded reflectively and cached in static fields on ConfigContext. This is fragile and hard to read. Handler keys should be the handler types themselves, checked at compile time, with no lazy-load caching.

Right now ConfigContext holds sixteen static Class fields, such as bendHandlerClass and pathCalculatorClass, plus a loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. RoutingRegistry fills each of those fields the first time it uses it, through a ternary on "e.S.rM"-style names, and then keys its handler map by the cached Class. Those string names are only checked when the code runs, and the same lookups are repeated across methods in RoutingRegistry. The try/catch around them only rethrows IllegalArgumentException, so it does nothing. Using class literals like rM.class and nh.class makes the compiler resolve the types and removes the need for the fields, the helper, and the catch block.

I can only delete the fields and loadClass from ConfigContext once RoutingRegistry stops referring to them. I also need to search the rest of the project for any other readers of ConfigContext.*HandlerClass or loadClass. Map keys stay the same Class objects, so lookups should behave as before. A test should check that the default settings still map rM and nh to DefaultBendHandler and DefaultPathCalculator. It should also check that a map missing pathCalculator is still rejected with the PathCalculator message and leaves any existing settings under that name unchanged.